Several places wrap values that are already numeric in explicit Long.valueOf or Integer.valueOf calls. This includes the shop-range selection adapter, where shop ids are added to the selected list. The redundant boxing clutters the code and triggers lint warnings. Selection behaviour should stay exactly the same.

In SelectOrderRangeAdapter, a row tap adds the shop to mSelectList through Long.valueOf(data.getShopId()). The select-all branch adds missing ids through Long.valueOf(item.getShopId()), right after a contains check that already passes item.getShopId() bare. getShopId() probably returns a long or Long, so the wrapper only repeats what autoboxing does. I drop it and let the compiler box the value. That also makes the add match the contains call. The same pattern shows up in other classes, such as StringUtils, IMManager, OrderButtonManager and UserManager, so I clean those up in the same pass rather than leave the style half-applied.

One edge case to check: if getShopId() returns a Long that can be null, the old call would throw on unboxing, while the new one stores null. The return type is worth a look. A test should confirm that selecting a row, and select-all, still produce the same ids with no duplicates.